UICore is hard to read. Parameters carry placeholder names such as paramActivity and paramConfigDialog, which say nothing about what they hold. The private helper that actually builds and posts the ongoing notification is called showNotificationIcon2, which suggests a second variant rather than what it does. A few calls are also wrapped in redundant parentheses. I would like this class, and the neighbouring classes touched by the same cleanup, to use descriptive names so maintainers can follow the code. Behaviour must stay exactly the same: the same notification, channel, intent and flags, and the same public method signatures as callers see them.

In UICore, the public showNotificationIcon(Activity, boolean) delegates straight to a private method, showNotificationIcon2. That method gets the NotificationManager from the activity and builds an intent that reorders the activity's own class to the front. It wraps the intent in an immutable PendingIntent. On API level 26 and above it creates a low-importance channel before building the notification. Finally it posts an ongoing notification keyed on R.drawable.icon. The boolean is ignored, and the Javadoc already says so. The trouble is purely naming. paramActivity, paramConfigDialog and the "2" suffix give no hint of purpose. Also, getPelleVanInstance writes (UICore.getInstance()).needsInit with parentheses that add nothing.

I plan to rename the activity parameter to activity and the dialog parameter in setBundle to configDialog. The private helper becomes postNotificationIcon, because posting to the NotificationManager is what it does, and the public method keeps its name for callers. I will strip the extra parentheses in getPelleVanInstance and update the Javadoc mention of the parameter. I am leaving paramBoolean alone for now. It has no meaning, and giving it a pretend one would mislead readers. Renaming it to something like "unused" is an option, but it is outside this pass. Deleting the parameter would change the public and interface signatures, which I want to avoid.

The same cleanup runs through related classes. In PelleVanViewActivity the locals become titleId, titleView, bodyViewId and frameView, and savedInstanceState replaces paramBundle. The SkinListener interface and its implementations in SkinEngine and SkinActivity get readable parameter names. The casts on reference.get() in SkinEngine can go, presumably because the reference is already typed. PelleVanApplication and SkinActivity contain dead statements whose results are discarded: a getString call, a bare new StringBuilder(), and a bare getAppContext(). Those can be dropped. I should check that getAppContext has no side effect I would lose.

Java parameter names are not part of a method's signature. Overrides therefore stay compatible, and a private method rename only affects its single call site. Nothing here should change runtime behaviour. Still, a test or manual check should confirm two things. After showNotificationIcon, exactly one ongoing notification with id R.drawable.icon is present on the expected channel on API 26+. Tapping it brings the same activity class back to the front. The project build confirms nothing else referenced the old helper name.